In RulesTest, the tests still use the old names Character.alarm and guest.hits. The Character class now calls the shared flag drunk and the per-guest counter drinks, to match what the game shows: guests drink, they are not hit. The tests have to follow the rename so they compile and read in the game's own terms.

The Character class is renaming its static boolean alarm to drunk and its instance field hits to drinks, and hit() becomes drink(). RulesTest still uses the old names in two places. The approaches helper sets Character.alarm to true so that chooseAction uses the odds that allow an approach. The step-size test assigns guest.hits before it checks stepSize against the table of kind, count and expected step. Once the fields are renamed, neither place compiles. I considered keeping the old names as aliases, but the sibling tests (PlayTest, Phone) move to the new names outright, so a plain rename keeps everything consistent.

Behaviour stays the same. The flag still picks the 30/50/20 odds, and stepSize still divides drinks by 12, 30 or 40 depending on kind and caps at 8. So the table of expected values stays as it is. The assertion message also changes from "hits" to "drinks", so a failure reports the count under the name the rest of the code uses.